On the character page, switching to another character shows a wrong stat panel. The HP row does not show the character's maximum HP, the HP bonus from equipment is read from the wrong value, and the numbers can lag behind the character actually shown. For example, moving from Aristocrat to Amazones at level 1 should show 30, 14, 10, 4, 5, 6. Players use this panel to compare characters and gear, so it has to be correct right away.

In the refresh code of `StageSelectScreen`, after `saveManager.updateInfo(playerData)`, I call `applyEquipmentBonuses()` and then build `statText` from `baseStats`. Only after both labels are set do I call `updateLevelStats()`. So the panel is filled from whatever `baseStats` held before the level calculation ran, which is probably the previous character's values or stale ones. The first stat row reads `baseStats.hp` and the bonus row reads `bonusData.hp`. The BP row uses `maxBp`, so HP should use `maxHp` to match. `hp` is probably the current-HP field and is not the value that should appear here.

I will move `updateLevelStats()` ahead of `applyEquipmentBonuses()`. That way the level-based stats exist before the bonuses are worked out (the bonuses may well depend on them) and before any text is built. I am not adding another refresh after the labels are set. I will switch both HP reads to `maxHp`. The alignment logic stays as it is: the padding line in `statText` and a bonus of zero or less still give an empty line, so the rows stay aligned.

A test should open tab 2 and move from Aristocrat to Amazones. It should check that the name and the stat text "       |30|14|10|4|5|6" appear, and that `PLAYER_ID` is saved as 5. That pins both the ordering and the max-HP row. The test helper needs to accept setup SQL so the page and companion-list tutorials can be marked done first.